Dismissing the assistor can crash or misbehave. Pending fade and move animations keep running against views that are already gone from the window. A second dismiss after the views are torn down dereferences a null layout. Dismiss should clean up fully, and repeating it should be harmless.

Right now removeFromWindow checks `attached`, or whether `rootLayout` is GONE. In either case it removes `buttonContainer` and `rootLayout` from the window manager and nulls both fields. It does nothing about the move and fade timers. A timer scheduled just before removal can therefore still fire and animate views that are out of the window, or already null. Also, once the layouts are null, a second call reaches `rootLayout.getVisibility()` and throws. The condition only short-circuits when `attached` is true, and after removal it probably is false.

I'll call cancelMoveTimer and cancelFadeTimer at the top, before the check. That way the timers are stopped even when nothing is left to remove. I'll also guard the GONE check with a null test on `rootLayout`, so a later dismiss simply does nothing. I prefer this to nulling out the timers' view references, because cancelling stops the work at its source. I still need to check that both cancel methods cope with a timer that was never started. Tests should cover two cases: dismissing twice does not throw, and a fade or move pending at dismiss never runs afterwards.